Several English speech-homework job tests each carry their own copy of the "read one word" routine: record, let the microphone run for a second, stop, wait for the score, then read the rating from the latest dialog. The copies drift apart and keep repeating view lookups and casts. The scoring-rule test should use one shared way to read a word and get its rating back, so every test exercises the flow the same way.

In the scoring-rule test, a word is read by hand. It sets sVoice, clicks image_record, waits for image_record_stop to become visible, runs the host for 1000 ms and clicks stop. Then it waits for tv_go_on to show and casts tv_rank from ShadowDialog.getLatestDialog() to a TextView to compare against "待合格". The preview and draft tests each keep a private read helper with the same steps, and the preview test also has a rank() helper. Behaviour is the same everywhere, but it is spread across files. A later fix, such as how frames are driven while the score dialog shows, would have to be made in each copy.

Since EnglishJobTestBase is the common parent, I'm putting a readWord(boolean voice) there that does the take and returns the rating the score dialog shows. That makes the scoring-rule body a single assertEquals("待合格", readWord(true)), and the View, TextView and ShadowDialog imports go unused. The check still has to pin down that a voiced read under the downloaded scoring rule is rated 待合格. The base helper must wait long enough for the dialog's rating to be set before it returns.